The theme layer is out of sync. The three built-in palette themes (Matrix, Void Cobalt, White Platinum) and the Compose helpers that read them use names that no longer line up. The theme definitions and the shape and glow helpers need to agree on one theme model so they resolve and build again.

Right now matrixTheme, voidCobaltTheme and whitePlatinumTheme are each built by calling ZionThemeSpec(...) with an id from PaletteKind and a ZionColors block. The helper file is moving to a single vocabulary:
- zionTheme() reads ZionStateChecks.localThemeSpec.
- Shape radii are plain numbers converted with .dp.
- Corner and avatar styles are uppercase enum constants.
- The light check is the spec's isLight.
- zionGlow branches on PaletteKind instead of the old ThemeType.

The theme definitions need to be constructed through ThemeSpec so they match that model. I keep the ids, colors and string resources of each theme exactly as they are and change only the construction call.

I still need to check how ThemeSpec relates to the ZionThemeSpec type that zionTheme() returns. They must be assignable, or the local provider will not accept these themes.

Other usages of the old names elsewhere probably need the same treatment. The helper file also gets a JvmName annotation, which keeps its generated JVM class name stable for any Java-side callers.

A test should cover three things:
- Each theme's id is the expected PaletteKind.
- zionGlow picks the Void Cobalt and White Platinum shadow colors for those palettes.
- The Angular style now produces a CutCornerShape.